Fetching a session object with getExistingSessObject fails when the session is passed back to the object server as a CORBA reference and not as the local tie. Sessions this server opened should still resolve to their own session. A session the server never opened should be rejected with a clear error.

Right now autoCommitSession always casts the incoming VdbCORBASession to _tie_VdbCORBASession and takes its delegate. That only works when the caller is in the same process and holds the tie itself. A client that got the session from session.getCORBASession() and passes it back through the ORB hands us a reference, so the cast throws a ClassCastException. I keep the fast path for the tie. For anything else I read getSessionId() and look up the session in m_sessionsById. That map is instance state, so the method can no longer be static. Callers are probably instance methods already, but I still need to check. If the id is not in the map, I throw BAD_PARAM with the id in the message, because that is an argument error the client can understand.

The test should get the session through the CORBA reference. It then calls getExistingSessObject for the VbosSynonym on SYSTEM.ITEMS_SYN and checks that getSynObjectName returns "ITEMS". That shows the lookup by id lands on the right session and sees the data just updated.